The socket preferences are opened with a bare `0` as the mode argument to `getSharedPreferences` in `SocketScope`. Readers have to know that zero means private mode. The call should say its intent by name, so the code is readable and consistent with platform conventions. Behaviour should not change.

The `preferences` provider in `SocketScope` builds a `SocketPreferenceStore` by wrapping `application.getSharedPreferences(PREFERENCES, 0)` in `RxSharedPreferences.create`. The literal `0` is the value of Android's private mode, so the store already behaves as private. The problem is that a magic number hides this. Lint may also flag it, and it invites someone to "fix" it to another value later.

I'll replace the literal with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Since the constant equals zero, the preferences file name, the mode and any existing stored data all stay as they are, so no migration is needed. I'm not considering other modes or wrapping the constant in a local helper, because the platform constant is the clearest option. Other `getSharedPreferences` calls in the project may use bare zeros too and are probably worth a look. No new test is needed beyond confirming that the provider still yields a working store.